The web sign-in screen needs its failure and navigation behaviour checked. When the sign-in form is refused, the user should get a toast with the error, not just a silent return to the app. When a page inside the sign-in screen cannot be reached, the user should see a "No connection" view with a "Refresh" button; Refresh should reload the page that failed, and the error view should go away once that page loads. Back should first return to earlier pages in the web view, and only cancel the login when there is nowhere left to go back to.

The existing web login test covers the refused form. The login activity finishes with result code 3 and an "invalid_credentials" error extra, no pager appears in the main activity, and no session key is stored. Nothing checks what the user is told. I want the same test to assert, after the host settles, that the latest toast reads "invalid_credentials". Which component raises that toast, probably the main activity when it handles the result, is something I still need to confirm, and possibly wire up.

The larger gap is load errors and Back inside OkOAuthLoginActivity. Robolectric's WebView loads nothing, so I can't get a real network failure. Instead I drive the activity's own WebViewClient, taken from the shadow, through the sequence a failing load produces: onPageStarted, onReceivedError with ERROR_CONNECT, then onPageFinished. This tests the activity's own reaction to those callbacks, which is the part I own. Stubbing a failing URL on the test server wouldn't work, because the shadow WebView never fetches it.

The setup follows the existing flow. I launch the main activity, wait for it to start an activity for result, and build OkOAuthLoginActivity from that intent. The first loaded URL should start with the server URL plus "/oauth/authorize?client_id=", and the SmartEmptyViewAnimated with id empty_view should be GONE. I push that URL into the shadow's history. Then I follow a link to "/faq" on the same server. shouldOverrideUrlLoading must return false for it, since it is not the redirect that ends the login and the web view should load it. I push it onto the history as well.

Edge cases follow from that order. onPageFinished arrives after onReceivedError, so the page-finished handling must not hide the error view. Otherwise the error flashes and disappears. After the failure the empty view must be VISIBLE, in state 2, with the texts "No connection" and "Refresh". Clicking its button must reload the failed link, not the authorize URL. On the retry, onPageStarted should put the view in state 1, which I take to be loading. The following successful onPageFinished should set it back to GONE, which means a flag for "this load failed" has to be cleared when a new load starts. The exact meaning of the state numbers in SmartEmptyViewAnimated is worth checking so the assertions match the right states.

For Back, onBackPressed has to call goBack when the web view can go back, and not finish. With two history entries the first Back should give exactly one goBack invocation and leave the activity running. The second Back should find nothing to go back to, probably because the shadow's history index is back at the sign-in page, and should finish with RESULT_CANCELED. ExtLoginTest already relies on a single Back from a fresh web login cancelling it, so the history check must not change that.

The test should pin down these points: the toast text on refusal, that the error view survives the page-finished callback, that Retry reloads the failed URL, that the view shows loading and then hides on success, and that Back walks the history before it cancels. The class comment should say that load errors offer Retry and Back walks the history. I also need the imports for ShadowToast, WebView, WebViewClient and the empty view class.